When a user confirms submitting a work for review, the wrong work can be submitted. After the confirmation dialog has been used once, later confirmations keep acting on the first work that was tapped. The work the user actually picked should be the one submitted.

In the handler for event 56, `optionDialog` is built only the first time it is null and then reused. The confirm listener is an anonymous class created on that first pass. It sets `submitIndex` from `event.getData()` inside `onClick`, so it reads the `event` captured at that moment. Every later tap opens the same dialog, whose listener still holds the first event. `presenter.setStatus` then receives the sid of the item at the first event's index in `worksAdapter.getItems()` instead of the newly chosen one.

I could rebuild the dialog on every event or call `setOptions` each time. It is simpler to keep the cached dialog and assign `submitIndex` as soon as event 56 arrives, before the null check. The listener then reads the field as it is when the user confirms.

The index can probably go stale if the list changes while the dialog is open, so that still needs a look. A test should open the dialog for one item, cancel, then confirm a different item, and check that `setStatus` gets the second item's sid.